The generated factory classes, including SharedUIClientInfoProvider_Factory, implement and take parameters typed with the unclear names c_2 and g_2 from the ak4 package. That hides what they are and does not match the rest of the project. They should be expressed against Dagger's standard factory and provider contracts, so readers recognise them and the classes line up with normal Dagger-generated code. This should hold across all such factories, with no change in behaviour.

Right now SharedUIClientInfoProvider_Factory implements ak4.c_2 parameterised on SharedUIClientInfoProvider. It holds two ak4.g_2 fields, one for PointOfSaleSource and one for StringSource. Both the private constructor and the static create method take those g_2 types. Going by the javadoc on create, the suppliers stay unresolved until get() runs, so g_2 plays the role of a lazy provider and c_2 plays the role of a factory. The names tell the reader none of that.

I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Provider and retyping the class, both fields, the constructor and create to match. Creating a local alias, or leaving the old types and adding comments, would keep an unclear dependency in place. Pointing straight at the Dagger interfaces makes this match the shape the code already follows. Field names, constructor assignments and the create body stay the same, so wiring and behaviour should too. I'm assuming get() still calls .get() on each provider, which dagger.internal.Provider supports. That part of the file still needs a look, as do any other ak4 references in it.

The same rename has to land in every sibling factory together: TripPlanningFlightSectionUseCase_Factory, SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory, SalesforceContentIntentBuilder_Factory, FlightSearchResultsOrchestrator_Factory and others. Otherwise callers that pass providers between them won't compile. Comments that mention g_2 should be reworded as well. A test should check that create with stub Providers returns a factory whose get() yields a new SharedUIClientInfoProvider built from the current provider values on each call.